The helper that reports the SIM carrier is called getImsi, and so are the fields that hold its result. That suggests a subscriber identity is being collected when it is really just a carrier label such as cmcc or unicom. The name should match what the code actually reads so reviewers aren't misled.

Today MoreUtils.getImsi(context) reads the SIM operator code (MCC+MNC) and maps the known codes to short labels. It returns an empty string for unlisted codes, a null code or any exception. In this holder, the result lands in a field named imsi alongside the display metrics. The fragments have their own getImsi methods that follow the same mapping idea, and BaseActivity wraps the MoreUtils one. Nothing reads a subscriber identifier, so the name is simply wrong.

I'll rename everything to getOperatorName / operatorName: the MoreUtils method, the BaseActivity wrapper, both fragment methods, and the holder fields in MvVideoHolder and VideoHolder. Every caller has to follow, including SplashActivity and VideoHolder's ad request. The "imsi=" query parameter in those ad URLs stays as it is, because the server probably expects that key. Behaviour must stay identical. A test should check that the codes handled by the mapping still produce cmcc, unicom and telcom, and that unknown codes and exceptions produce "".